The DownloadManager class is hard to read and produces compiler warnings. The updater list is a raw ArrayList. The iteration in update relies on raw types and explicit casts. Nested types are referred to through redundant qualifiers such as DownloadManager.HolderClass. The shared FileDownloadListener field has the unclear name "lis", and its doc comment repeats that name. I want this class tidied so it compiles cleanly with proper generics and uses clear names. Download, notification and listener behaviour must stay exactly as it is.

Right now getImpl reaches the singleton through DownloadManager.HolderClass.INSTANCE, even though HolderClass is nested in the same class. updaterList is declared with a generic type but initialised with a raw new ArrayList(). The update method clones the list into a raw ArrayList, takes a raw Iterator from it, and casts each element back to DownloadManager.DownloadStatusUpdater. That produces unchecked warnings and a lot of noise. The anonymous FileDownloadListener is stored in a field named lis, which tells a reader nothing.

This is a pure cleanup. I'll use the diamond operator for the list. I'll type the iterator as Iterator<DownloadStatusUpdater> over a clone cast to ArrayList<DownloadStatusUpdater>. clone() still returns Object, so one unchecked cast remains, but the per-element cast goes away. I'm keeping the clone-then-iterate approach on purpose rather than iterating updaterList directly. The comment says updaters may remove themselves while being notified, and iterating the live list would risk a ConcurrentModificationException. I'll rename lis to listener, update startDownload to pass this.listener, and correct the doc comment wording. The unqualified HolderClass and DownloadStatusUpdater references resolve to the same nested types, so nothing changes at runtime.

The field is private, so the rename should only affect this class. Still, I'll search the project for any reflective or other use of "lis" before I commit to it. There is nothing new to test behaviourally. The check is that the class compiles without raw-type warnings beyond the clone cast. An updater that removes itself during update should still be notified without error. startDownload should still attach the same listener with the Wi-Fi flag read from HRapplication.useWifiOnly.